The agent's configuration handling misbehaves in three ways. After any of the lookups against the CP configuration file, a later save of the agent settings goes to the CP file instead of the agent's own configuration file, overwriting it. Calling storeProp with a name and a value does not actually record that value. Loading or saving the configuration leaves file handles open, which can keep files locked. Settings should always be saved to the agent's configuration file, storeProp should record the given value, and every configuration file should be closed after use.

At the moment the constructor path opens the config file with `new FileReader(file)` inside `prop.load(...)` and never closes it. When the file is missing, it adds defaults and stores them through a `new FileWriter(file)` that is never closed either. The three methods that look up `physicalPort` or `physicalPort2` in the CP config do the same with their reader. The first of them wraps the load in a try that catches IOException, while the other two let the exception propagate. Each of those three methods also sets `this.homePathFile` to `homePath + File.separator + CP_CONFIG_FILE_NAME`.

That assignment is the real bug. `homePathFile` is where `storeProp` writes the main property set, so any CP lookup silently redirects later saves into the CP file. Those saves overwrite it with agent settings. The variable name `cpConfigPathFile` sits right next to it, and it looks like the second line was meant to name `CONFIG_FILE_NAME`. I keep the assignment but point it at `CONFIG_FILE_NAME`. Dropping it would also work, but that would change which path is in force for code that relies on it being set there, and that code still needs a look. Separately, `storeProp(itemName, value)` ignores its arguments. Its doc even says it only writes the whole set. So I put the value into `prop` via `setProperty` when `itemName` is non-null and non-empty and `prop` exists, and I update the doc to match. The rest of `storeProp` stays as it is. The branch that writes the file runs when `itemName == null`, and whether the named case also persists needs checking further down the method.

For the streams, try-with-resources is the obvious choice over closing in finally blocks. It closes the reader or writer on both normal and exceptional paths. It also keeps each method's existing exception behaviour: the catching method still logs, and the two throwing methods still propagate, just with the reader closed first. I declare the resource in the try header rather than nesting calls, so the handle is the thing that gets closed.

Edge cases: an empty or null `itemName` must not add a key. A null `value` with a real name would make `setProperty` throw, so callers of `storeProp` deserve a look. The sibling `AgentServiceConfig` elsewhere in the project gets the same resource handling and the same `storeProp` change, so the two stay consistent.

A test should call one of the CP lookups, then store a property, and assert that the agent config file changed while the CP file is untouched. It should also assert that `storeProp` with a name sets that key in `prop`, and that an empty name does not. Finally, after load and default-store, the test should delete or rename the files, which fails on Windows if a handle leaked.